PDProduct.getDescription currently throws UnsupportedOperationException, so nothing can fetch a product's text. The contract manager's standard delivery line needs the product's description in the customer's language. The method should take a language, return the stored description, and return null when there is none.

Right now getDescription(productId, customerId) throws UnsupportedOperationException outright. The only thing that needs it is the standard delivery flow: the open internet order gets a line for the product. That line should carry the product's description in the customer's language, not a per-customer custom text. Keying the lookup on a customer id is the wrong parameter, because the text lives per language in PRODUCT_DESC. So I'm changing the signature to take a languageID, both here and in IPDProduct. Every caller has to pass the customer's language, and that still needs checking. Instead of writing my own SQL, I'll hand off to DescriptionObjectPDHelper.getDescription with the "PRODUCT" prefix, the product id, the language and a null connection argument. The null probably means "use the current transaction", but that needs a look. Other description objects presumably read their texts the same way, so this keeps them consistent.

When no row exists, the method returns null, and I'll document that. Callers must handle it. For testing, AddStandardDeliveryLineTest should drop CUSTOMDESCRIPTION from PRODUCTLISTPERCUSTOMER and insert a PRODUCT_DESC row for language 1. It should then assert that the order line shows 'Bath towel'.